When a step carries more than one video, only the first is checked before the step is shown. The others keep whatever size and corruption state they had, and nothing ever verifies them. A video that cannot be downloaded, or whose metadata cannot be read, is also treated as fine, with a size of zero. Web views have a related problem: a page that redirects reports "finished" twice, and that should not let loading end before every other web view has loaded. Every video should be checked and every web view counted once, so a step never appears half-prepared.

Right now `ResourceLoader.loadVideoResources` starts a download for the first layout in the list and calls `onResourceLoaded` from both `onDownloadComplete` and `onDownloadFailed`. Anything after the first entry is never looked at. In the download task, the catch around the download and the `MediaMetadataRetriever` read is empty. A file with no readable width or height therefore goes on to the success path with width and height at 0, and `isCorrupted` is set to false.

On the loader side, the plan is for each callback to recurse on `videoResources.subList(1, size)`. The existing empty-list check at the top then becomes the point where the listener fires, after the last video. The download task will store the caught exception and call `onDownloadFailed` from `onPostExecute`. The exception is kept only when `VideoSettings.isStreamingVideo` is false for the URL, because a streaming playlist with no readable metadata should still be left to the player. I prefer walking the sublist to firing all downloads in parallel and counting completions. It follows the shape the other loaders already use, and it does not need a shared counter across async callbacks.

That stricter failure path affects this test class. Several tests in it serve a video from `/clip.mp4`. Under Robolectric, `MediaMetadataRetriever` returns nothing unless metadata has been registered for that data source. Once failures are reported, those videos would become corrupted, and the page and PiP tests would stop covering the real playback path. So I am adding a `clip()` helper. It works out the local file path with `PlotlineFlowUtils.getStoryVideoPath(activity, url)`, registers a width of 160 and a height of 90 through `ShadowMediaMetadataRetriever.addMetadata`, and returns the URL. The all-elements step and the PIPVIDEO case in `eachPageStepTypeShowsItsContent` both switch to it. This assumes the download task passes exactly that path to `setDataSource`. If it does not, the helper registers metadata that is never read, so that is worth checking.

The new test should pin down both halves of the video behaviour. I build two `StepLayout`s: a bad one pointing at `/not-a-video.mp4` with no metadata, and a good one from `clip()`. The bad one goes first. If the loader still stopped after the first entry, the good one would never be filled in. After waiting for the listener, the bad layout should have `isCorrupted` true, the good one should have it false, and the good one's `videoWidth` should be 160. That last check proves the metadata really flowed through and was not just left at a default.

For web views, I still need to read `loadWebViews` to see exactly how it advances. The behaviour I want fixed is this: with two web views, calling the first view's client `onPageFinished` twice, as a redirect would, must not complete the load. Only when the second view finishes should the listener have fired, and it should fire exactly once. The test reaches the clients through `shadowOf(webView).getWebViewClient()` and counts listener calls in an int array, asserting 0 after the double finish and 1 after the second page finishes. It passes a mutable `ArrayList`, because the loader may consume the list as it goes.

Edge cases to keep in mind are an empty video list, which should fire the listener right away as it does today; a failure on the last video, which must still end the chain; and a streaming URL that fails its metadata read, which should not be marked corrupted. The new imports in the test cover `MediaMetadataRetriever`, its shadow, `Arrays`, `PlotlineFlowUtils`, `ResourceLoader`, `StepLayout` and `assertFalse`.